On the live tab, tapping a current live that someone else is hosting does nothing a viewer can see. The app asks the backend for the live's pull URL and only logs the address it gets back, so a subscriber cannot watch anyone else's stream from this list. Tapping such a live should open the video player on the returned pull URL. The player should also receive the live's room id and the host's avatar and name. This matters because watching other people's lives is the main point of the list for subscribers.

In LiveListFragment's item click handler, a live that is not my own goes to the subscriber branch. That branch calls mPresenter.getPullUrl with the item's room_id and then calls startLivePlay with the item. startLivePlay has an empty body. The presenter's answer arrives in loadPullData, which only logs mBean.pull_url through Logger.e. So the URL is requested and then discarded. The item is given to a method that drops it. Nothing is launched.

The click and the pull URL arrive at different times, and loadPullData receives only the PullBean.DataBean, not the item. I will let startLivePlay keep the tapped item in a nullable liveItem field. loadPullData will then start PLVideoViewActivity with videoPath set to pull_url, plus roomId, avatar (headimg) and name taken from liveItem. I considered starting the player directly from the click handler, but the URL is not known at that point. startLivePlay is already called right after getPullUrl, so it is the natural place to record which live was chosen. I will use startActivityForResult with a START_LIVE_PLAY request code. That constant probably still needs to be defined or checked, and so does any onActivityResult handling for it. The stale comment above the call also needs updating.

Edge cases: liveItem is read with !!. This relies on startLivePlay running before the asynchronous answer comes back, which holds because both calls happen together in the click handler. If the user taps two lives quickly, the last tap wins the metadata, so an earlier URL could be paired with a later item. A test should tap the first current row and check that the request is /live/get_pull_url?room_id=4. It should then check that the next started activity is PLVideoViewActivity, with the stubbed rtmp URL as videoPath and 4 as roomId.